Compressed packets sent without AES encryption fail to parse. After inflating, the payload is checked against the compressed length rather than the original length, so valid packets are rejected and logged as errors. They should decompress and parse correctly.

In the branch for a packet that is zipped but not AES-encrypted, I read nDestDataLen bytes into messageKV_Ok_DoZIP. I then call needDecompress with packetHead.nZipDataLen as the expected output size. The comment there says the inflated output must match that size exactly or it is rejected. The inflated output is the original data, though, so the size that matters is nSrcDataLen. Passing nZipDataLen means any packet whose compressed and original sizes differ comes back null and goes down the "Error create type !!!" path. That is nearly every real compressed packet.

The fix is to pass nSrcDataLen instead and correct the comment to match. Adjusting the length check inside needDecompress would be the wrong place, because its other callers probably rely on its current behaviour. I should still check how the zipped-with-AES branch chooses its expected size, since it may have the same mix-up. A test should build a zip-only packet whose source and compressed lengths differ. It should assert that the output has nSrcDataLen bytes and matches the original, and that a header with the wrong nSrcDataLen is still rejected.